Every popup built on BaseCommonPopupWindow needs its own override to span the screen width and wrap its height. The same four lines are copy-pasted in several subclasses. The base dialog should size itself this way by default, so new popups get it without writing anything.

Today BaseCommonPopupWindow.updateWindowAttributes only sets gravity to CENTER and dimAmount to 0.5f. The window size is left at whatever the dialog theme gives. Because of that, SelectPhotoPopupWindow, MoreFuncWindow, DatePickerPopWindow and CompanyAuthWidow each override the hook. They set width MATCH_PARENT and height WRAP_CONTENT after calling super. The bottom sheets also set gravity BOTTOM. I'll move the width and height into the base hook. The subclasses then drop those two lines. CompanyAuthWidow loses its override entirely, along with its WindowManager import. The others keep only the BOTTOM gravity, which stays correct because they call super first.

The cost is that every subclass now defaults to full width. Any that relied on the theme's size, or that I don't touch, changes appearance, so the remaining subclasses still need a look. A subclass wanting another size can still override after super. A test should check the base params come out as MATCH_PARENT, WRAP_CONTENT, CENTER and 0.5f. It should also check that the bottom sheets still end up at BOTTOM.